Tab-completion for the /clan subcommands gives no useful suggestions. Typing an argument should suggest the relevant names: the clans that have invited you for accept, your clan's members for kick, rank names for setrank, existing clans for info, and online players for invite. Without this, players must type names exactly from memory.

The /clan command tree probably declares its arguments as plain string arguments with no suggestion providers, so Brigadier offers nothing when a player presses tab. The fix is to give each argument a suggestion provider that draws on the right source. For accept, that is the clans with a pending invite for the sender. For kick, and probably the player slot of setrank, it is the members of the sender's clan. The rank slot takes rank names such as Officer and Recruit. Info takes every existing clan, and invite takes online players. Each provider should filter by the prefix already typed, so "clan kick B" returns only Bob. The command still validates its input as before.

The test builds completion through the server's dispatcher, using a CommandSourceStack for a given player. It should pin down that invite suggestions stop including Dan once he logs out, so they reflect online players only. It should also check that accept lists only the inviting clan, "Blue", and that info's ordering is not relied on, by sorting the result.